CreateScreenTest has to reset the GameState singleton to the main menu before and after every test, because the launcher restores whatever screen that singleton names. Every test that launches the app should start from the main menu the way a fresh process does, without each test class doing its own setup.

Right now CreateScreenTest carries a startAtTheMainMenu method, annotated with both @Before and @After, that sets GameState's screen name to MainMenuActivity's simple name. It exists because the launcher restores the screen GameState names when no state was saved. A singleton outlives a single test, so a leftover screen name from an earlier test can send the next launch somewhere other than the main menu. Fixing this per test class is fragile: any other class that launches the app needs the same guard, and it is easy to forget.

The better place is AppStart.launch, which every launch goes through, link or not. Setting the screen name to the main menu there, before building the MainActivity intent, mirrors what a real new process sees. With that in place, the hook and its JUnit Before/After imports in CreateScreenTest are redundant and come out. Tests should still show that launching, with and without a link, starts from the main menu whatever an earlier test left behind. Anything that reads GameState without going through launch probably still needs a look.